The message-box calls across the professionals windows pass bare short literals to AqCajaMensaje.mostrar. A 10 is used for plain error boxes, and a 13 with 22 is used for the "discard changes?" confirmation. Nobody reading these calls can tell which button set or default button is meant without looking up the dialog class. This also makes it easy to mistype a value. I want every such call in this window and its sibling windows to name the shared message-box constants from the application layer. What appears on screen and which answers are returned should stay exactly as they are now.

In this window, each catch of AqObjMensaje builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the caught message and (short) 10. The confirmation before losing modifications shows message 1065 from "AE" with mostrar(mensaje, (short) 13, (short) 22) and keeps the short it returns in respuesta. The sibling windows do the same thing. One comment there says the box uses "button set 13, defaulting to 22", and elsewhere only an answer of 21 clears the form or closes the window. So 10 probably means a single accept button, 13 a yes/no set, and 22 the "no" default. The literals carry that meaning only by convention.

The application layer already has gnp.ae.aplicacion.AqCtes, and I want to use its named values: ACEPTAR for the single-button boxes, and SI_NO with BOTON_NO for the confirmation. The other option is to define private static finals in each window. That would spread the same magic numbers across many classes, and they could drift apart from what AqCajaMensaje actually interprets. Referencing the one shared constants class keeps a single source of truth. Each affected file needs the import added next to the existing AqObjMensaje import.

The thing that matters most is that the values are really equal. Before relying on it, I need to check in AqCtes that ACEPTAR is 10, SI_NO is 13 and BOTON_NO is 22. I also need to check that they are declared as short, or as something the mostrar overloads accept without a cast, so the same overload is still chosen. If BOTON_NO were an int, for example, the call might not compile or might bind to a different overload. I am deliberately leaving the callers that compare respuesta == 21 alone in this pass. That comparison is tied to the current return value, so it only stays right if the button-set semantics do not change.

This is a compile-time substitution, so a test would mainly pin the constant values. A simple assertion that AqCtes.ACEPTAR == 10, AqCtes.SI_NO == 13 and AqCtes.BOTON_NO == 22 guards against someone renumbering them. A manual check of one error path and one discard-changes prompt in each window would confirm the buttons and default focus look the same as before.